SurfaceColorLambda calls the composer through the opaque names R, a0, p and U and returns Unit.a. This makes the group-skip logic hard to read or review. It should use the descriptive Composer and Kotlin names, consistent with the other composable lambdas, while behaving exactly as it does now.

Right now invoke casts its arguments, then asks composer.R(changed & 1, (changed & 3) != 2) whether to run. If that returns true, it opens a replace group keyed -168976609, calls BooleanUtils.a with colorB before colorA, and closes the group with p(false). If it returns false, it calls U(). It returns Unit.a. The class declares Function2 but has no kotlin imports. I am renaming these calls to shouldExecute, startReplaceGroup, end, skipToGroupEnd and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.functions.Function2. The same renaming is under way in EffectHandler, ColorTransitionLambda and ComposeWidgetsKt.

This is a rename only. The group key, the colorB/colorA argument order and the skip condition have to stay exactly as they are. Any other calls to the old names elsewhere in the project probably still need updating, because those names are presumably going away. A test should check that the composable still skips when changed & 3 equals 2 and the low bit is clear, and that it draws the same colors as before.